The canvas screen shows the drawing view, the brush hover and cursor overlays, and the top bar, but none of the panel layout. The belt and the floating, docked and folded panels never appear, so users cannot reach the tools they hold. The screen should draw that layout, sized to the device's screen, beneath the top bar.

Inside the box that fills the screen, the composable body in vj draws three things in order. First the CanvasTouchView over the view model, set up through LayoutDefaults.combinedClick. Then BarDrawer.HoverOverlay, then BarDrawer.TopBar. Nothing composes the panel layout, so none of its pieces show up. LayoutPanels.drawLayoutRoot already takes the view model, a width and height in dp, and the composer, so the missing piece is a call to it.

It needs the screen size in dp. I take it the way GuideUi does: consume LocalConfiguration from AndroidCompositionLocals_androidKt on the inner composer and pass screenWidthDp and screenHeightDp. I could measure the box with a size modifier instead, but that would probably add a layout pass. It could also disagree with how GuideUi sizes things, so reading the configuration keeps the two consistent. That needs an import of Configuration. The layout root goes after HoverOverlay and before TopBar, so the top bar still draws above the panels and the panels draw above the canvas. The header comment should list the new piece.

A test should check three things. The belt and panels appear on the canvas screen. They sit under the top bar. They take the new screen dimensions after a rotation or a configuration change.